The preview shoot test opens the sport mode panel and taps its "Manual" tab. It never checks how the panel is laid out. If the panel grows too tall and covers the live view's record button, or its tab labels get clipped, the test still passes. The test should fail in both cases, so layout regressions in this panel get caught.

Right now PreviewShootTest waits for CameraSportModeFragment to be added, finds its tab_layout, taps "Manual", and waits for ISO 800 to show up. It says nothing about geometry. The panel should take only its content's height and sit above the shutter. So I take the panel's window via requireView().getRootView(), get its on-screen top, and add its height. Then I assert that the bottom edge is at or above the top of btn_record. I use <= because touching the edge still counts as not covering it.

For the tab labels, AlbumTestSupport.assertTabsWhole already checks a bar for at least 32dp of height, being on screen, and whole labels. It is tied to HomeActivity, though, and looks up R.id.tab_layout inside it. I'd rather reuse it than copy it. I'll change it to take a KdSegmentTabLayout and make it public so this test can call it. The two album callers, PhoneAlbumFavouriteTest and CameraAlbumDownloadTest, then pass home.findViewById(R.id.tab_layout) themselves. Here I cast the panel's tabs view and run the check before tapping.